The codebase is full of casts that do nothing, such as casting the result of getRow to GRow when it already returns GRow. They clutter the code and set off compiler and IDE warnings. Remove them across the project without changing behaviour, so the real warnings stand out.

In this class, two spots cast a getRow result to GRow. One is the per-field loop that reads the pad character from cfg. The other is where acctdat_ is taken from allforms_ at ALLFORMS_ACCTDAT. Since getRow already returns GRow, the cast changes nothing at compile time or at runtime. It is just noise, and it adds to the redundant-cast warnings. Dropping it leaves the same bytecode semantics. No ClassCastException could have come from it, because the static type already matches. The nearby casts on fld.getObject() and ((GCombo)fld).getObjectEx() look different. Those methods probably return Object, so those casts have to stay.

The same cleanup applies across the other classes. These include String casts on getText results, a GText cast on array elements, and a GXBaseEntry cast on a field. In each case I keep only casts that narrow a wider static type, such as the one on copy(). A successful build with those warnings gone is the check. No behavioural test is needed.